The banner carousel keeps auto-advancing pages after it has been taken out of the window, so a removed banner keeps working and holding on to its view in the background. It should pause while detached and pick up from its current page once attached again.

The banner probably drives its auto-advance with a delayed callback on the main looper. In the test one 5000 ms advance moves the pager by one page. Nothing cancels that callback when the view leaves the window, so a detached banner keeps scrolling. I plan to cancel the pending callback in onDetachedFromWindow and schedule it again in onAttachedToWindow. That is better than relying on callers to stop it by hand, because the view itself knows when it leaves the hierarchy.

There is an edge case. Earlier in the test the banner advances before it is ever added to the content view, and it probably has no parent at that point, since addView would throw otherwise. So starting the scroll must not depend on an attach having happened. Re-attaching must also never leave two callbacks queued. The test should check two things: after an add and remove, 5000 ms leaves the page at 1; after re-adding, the same wait moves it to exactly 2 and not 3.